The binding implementation classes, FragmentOrdersBindingImpl among them, mark their nullable and non-null fields and parameters with annotations from an unclear package `z`, imported as O_2 and Q_2. Those names say nothing to a reader, IDE or lint. They also tie the classes to a dependency that the rest of the Android code does not share. The wanted outcome is that these classes use the standard AndroidX nullability annotations, so that nullness is clear and tools can check it. Behaviour must stay exactly the same.

Right now FragmentOrdersBindingImpl imports z.O_2 and z.Q_2. Q_2 sits on the static sIncludes and sViewsWithIds fields, on the bindingComponent parameter of the public constructor, on the variable parameter of setVariable and on the parameter of setViewModel. O_2 sits on the mboundView0 CoordinatorLayout field and on the root View parameter. From where they are used, Q_2 plainly means "may be null": sIncludes is assigned null in the static block, and setViewModel only stores whatever it receives. O_2 means "never null". The names themselves are unclear, which is why the file is hard to read and tools cannot check it.

The fix I want is to swap in androidx.annotation.Nullable and androidx.annotation.NonNull one for one, in the same positions, and change nothing else. I could drop the annotations altogether, but that throws away nullness information that Kotlin callers and lint can use. Keeping the z package and renaming its types would keep the odd dependency. AndroidX annotations are what data binding normally uses in these classes, so they are the natural choice. Before removing the z imports I still need to confirm that androidx.annotation is on the compile classpath. It probably is, given the androidx.databinding imports.

The same swap is needed in every sibling binding implementation: FragmentMoreTermsBindingImpl, FragmentMoreShareWithFriendsBindingImpl, TemplateEmptyViewBindingImpl, ItemStaffBindingImpl, ItemSearchListMapBindingImpl and others. Afterwards I will search for any remaining use of the z types, and remove that package only if nothing references it. These annotations do not change runtime behaviour. A test should still confirm that the array passed to mapBindings stays at 13 slots, that setVariable still handles only variable id 20 and returns false for other ids, and that setViewModel still just stores the reference.